The image upload singleton reads the ixvolor.uploadUrl system property only once, when it is first created. If the property is set or changed after that, for example by a test that points uploads at a local server, uploads still go to the old host or to the SDK's default hosts. The upload target should always follow the current setting of the property.

Right now QiNiuUpLoad's private constructor reads System.getProperty(UPLOAD_URL_PROPERTY) and builds the UploadManager from it. With no value, or an empty one, it uses a plain UploadManager. Otherwise it builds one with a Configuration aimed at that host. getInstance creates that object only while instance is null, so whatever the property held on the first call stays fixed for the life of the process. Resetting the singleton from outside would mean a test-only hook. Reading the property on every upload would mean rebuilding the manager each time. I prefer to keep the one cached instance and have it remember the URL it was built with. getInstance then reads the property and rebuilds only when that value differs, compared with Objects.equals so that a null property is handled.

Edge cases: unset to unset keeps the same instance. Going from unset to an empty string counts as a change, but it still builds the default manager, which is harmless. Callers that hold a reference to an older instance probably need a look. A test should set the property, get the instance, change the property, and check that a new instance comes back and uploads reach the new host. A further getInstance call with the same value should return the identical object.